The coupon-ad log calls in TaskRewardTaskHolderCSJ use the unclear method name `nv7ac`, as do similar calls across the codebase. Nobody can tell what level these messages log at. We want these two calls, and the matching ones elsewhere, to use the logger's ordinary readable level methods. Each message should keep its tag and text, so logs stay readable and easy to filter.

In TaskRewardTaskHolderCSJ, two places log the coupon parameters read from an ad. The first is in the coupon-binding path under the "ReaderMediaHolder" tag, and it logs `map.toJsonOrEmpty`. The second is just after `media.loadMediaCouponParams()` under the "TaskRewardTaskHolder" tag, and it logs `couponParams.toJsonOrEmpty`. Both go through `Logger.t(...).nv7ac(...)`. The name says nothing about severity. Both messages are routine diagnostic dumps of coupon data, so the debug-level `d` is the natural fit. I'll keep the tags and message strings exactly as they are.

This is a rename across the project, not a change confined to this file. TaskRewardTaskHolderMarge has the same two calls. I'll map each of the other odd names to one fixed method: `g98` takes `e`, `es5t` and `nii7` take `i`, `e9` and `g6y` take `d`, and `wn9ki` becomes `t`. I'm only changing logging calls. The coupon check that picks the visible view and the click-registration step is untouched, so both stay in step. A test only needs to confirm that everything compiles and that each message still appears at the expected level with its tag.